On a Swedish USB keyboard, pressing the dead acute key (the key left of Backspace) and then Shift+E does not produce a capital É. The pending accent is ignored on shifted keys. Accented capitals should combine the same way the lowercase letters do, so users can type correct Swedish and names with accented capitals.

In USBKeyboardSweden the shifted branch goes straight to USBKeyboardFunc.getDataKeyAlphabetUpper on mHanSVKeyTable and then falls back to a switch for the Shift+digit keys. Its comment says outright that, unlike the unshifted path, no accent combination is tried. So a pending dead accent is never combined with a shifted letter, and Shift+E after acute just gives a plain capital. The fix is to try the accent combination first in that branch, using USBKeyboardDouble.getDataKeyPreviousCase1 with an offset of 32, because each capital sits 32 below its small letter's code (É is U+00C9, é is U+00E9). Reusing the helper keeps the shifted path in step with how accents combine elsewhere, which is better than writing a separate capital table.

If no accent is pending, the uppercase alphabet lookup still runs next. There is still no digit lookup, so the Shift+digit keys keep coming from the switch. I also want to check that the helper clears the pending accent state once it has been used. The test should type KEYCODE_EQUALS and then Shift+E on layout "sv" and expect '\u00C9'.